The PayCardArt creator's createFromParcel and newArray use misleading local names. The value returned by validateObjectHeader is called startValidation, even though it is the end bound of the object's data. Each field header is called remember, and the array size is called i. Rename these so the parsing loop reads plainly and matches the other Pay parcel creators being tidied the same way. Behaviour must not change.

Today createFromParcel stores the result of ParcelReader.validateObjectHeader in startValidation. It loops while dataPosition is below that value and finishes with ensureAtEnd against it, so the value is really the end bound of this object's data. Each iteration reads a field header into remember and passes it to getFieldId, createParcelable or skipUnknownField. Field 1 builds a PayCardArtInfo through its CREATOR, field 2 builds a Bitmap, other ids are skipped, and info or image stays null when absent. newArray takes an unnamed-looking i.

I'm renaming only: startValidation becomes end, remember becomes header, and i becomes size. These names match the terms being adopted in the neighbouring creators such as PayCardArtInfoCreator, PayApiErrorCreator and PaycacheSetupIntentArgsCreator, so all of them read alike. I'm not restructuring the if/else chain, for example into a switch, because that would widen a naming cleanup into logic edits. Every use of each variable has to be updated together, including the while bound and the ensureAtEnd call. Otherwise the code won't compile, or would compare against a stale value. There is no behaviour to test beyond existing round-trip parcel tests, if any. Those should still show that fields 1 and 2 are restored, that unknown ids are skipped, and that missing fields yield null.